When the web view is opened without an offer, preparing the options menu passes a null offer to the favorites check and still shows a favorite toggle. Tapping phone or mailto links opens the dialer or mail chooser, but the web view may also try to load the link. The favorite action should be hidden when there is no offer, and these links should be fully handed off.

In the URL-override callback, the tel: and mailto: branches start the dial intent or the email chooser, but then fall out of the if/else chain instead of ending there. Whatever the method returns after that chain probably lets the WebView go on to try the scheme itself, which would show an error page behind the dialer or chooser. Returning true in each branch makes the app's handling final. The other branches, including the matcher branch, need a look to see that they already return properly.

In onPrepareOptionsMenu, the favorite item's checked state comes straight from HookApplication.getFavoriteManager().has(offer). When the activity is opened from a plain URL with no offer, that call gets null, and the toggle would be pointless anyway. So I hide the item when offer is null and only ask the favorite manager when an offer exists. I guard at the call site rather than changing has(), which other callers may rely on. Because the item stays unchecked when offer is null, the pressed icon is never applied. A test should open the web view without an offer, confirm the menu prepares without failing, and confirm the favorite item is not visible. A second test should load tel: and mailto: links, check that the dial or chooser intent starts, and check that the override reports the URL as handled.